The stopwatch screen's code is hard to read. The counters are single letters (H, m, n, s), with lower-case m meaning minutes and n meaning seconds. The boolean that tracks whether the watch is paused is called type. The lap list adapter name is misspelled as Timedapter. The method that advances and formats the time is called getWebData, though it fetches nothing from the web. I want these renamed to say what they hold or do, with comments to match, so the timing logic can be followed and changed safely. Behaviour must not change.

The activity keeps its running time in four private ints: H for hours, m for minutes, n for seconds and s for hundredths. A method called getWebData is called once per tick from the handler when msg.what is 1. It first carries an overflowed s into n, m and H. It then formats s and increments it, pads n and m, and returns the "mm:ss.hh" string, logging the hour separately. The names actively mislead. Nothing here touches the web, and m and n are easy to confuse with each other and with "milliseconds". The same letters appear in the hour-padding display code, in the lap label, and in the back-press check, so every reader has to decode them again. I want the renames hour, minute, second, hundredth and nextTime. All of these are private to the class, so the change stays local to this file.

The boolean type starts true. The first tap on TextView01 sees it true, shows "暂停", sets STATUS to 1, starts the loop and sets it false. The next tap pauses and sets it back to true. The reset path at the bottom also sets it true before ResetActivity. So true means "not currently running", which covers both the initial state and paused. I could rename it running and invert it, but that means flipping the condition in onClick and each of the three assignments. That gives more room for a slip in code that has no tests. I'll keep the polarity and call it stopped. That reads correctly in all four places, and the reset comment becomes "stopped and the clock flag go back to their state before the start". The name also stops clashing visually with the unrelated local type_icon.

Timedapter becomes timeAdapter everywhere it appears. That covers construction, setAdapter, textcolor, setClick, the long-click setData, set_linsize, and the setData call when a lap is recorded. This part is purely mechanical.

I'm deliberately leaving some things alone. STATUS, the num_s, num_n and num_m fragments, Data, number and the handler names all stay. num_m is read by the lap label as the last formatted time, so it matters beyond nextTime. Renaming it and the static STATUS would widen the change without helping this particular confusion. The Javadoc on the formatter and the comment on lap recording must be updated to the new names. Otherwise they would point at identifiers that no longer exist.

The edge cases are the ones the logic already has, and a rename must not disturb them. Formatting happens before the increment and the carry happens at the start of the next call, so hundredth can briefly sit at 100 between ticks. The back-press check, hour==0&&minute==0&&hundredth==0&&second==0, must still be true only before the first tick. Hours pad to "007" and "042" while at or below 99, and print unpadded from 100 up. I need to be careful that no H or s survives inside a string concatenation, such as the log line or the lap text, where the compiler would not catch a wrong substitution if a same-named field still existed.

A test, or at least a manual check, should pin down this behaviour. The first nextTime call returns "00:00.00". With minute 2, second 5 and hundredth 7 it returns "02:05.07". The carry from 99 hundredths and 59 seconds rolls into the next minute, and from 59 minutes into the next hour. The hour display pads as described. Start, pause, continue and reset toggle the button text and the stopped flag exactly as before. Laps record only while STATUS is 1.